The import management controller interface names its Import parameters "Import", the same as the type. That makes signatures hard to read and confusing in tooling and docs. Parameter names should be distinct, descriptive and consistent with the business-object interface, which already uses anImport.

Right now ImportManagementController declares setImport, deleteImport, doCommit and doRollback with a parameter literally called Import. That is legal Java but hard on readers: "Import Import" reads like a typo, and any default-method body or generated docs would have to tell the variable from the type by case and context alone. The companion ImportManagementBO already uses anImport, and I'm renaming its odd fortareopsite flag to isForced in the same pass. Matching the controller to that keeps the two layers aligned.

Parameter names aren't part of the binary or RMI contract, so this is purely a source-level rename. Callers and implementations compile unchanged, and no exception lists change. I'll leave getImporturi alone. Implementing classes probably keep their own parameter names, and those are worth a look for consistency. The doc comment already refers to isForced, which matches. There is no behaviour to test beyond a clean compile.